EventDroppedEncoder implements an interface called pp3 and overrides a method named a. Neither name says what it does, so anyone reading the encoder has to go look up the contract. The interface and its method should have descriptive names, and the encoding behaviour must not change.

Today EventDroppedEncoder implements pp3 and overrides a(Object, Object). The method casts the value to x13 and the context to qp3, then writes EVENTS_DROPPED_COUNT from event.a through context.g. The names don't say that this is an object field encoder with a single encode entry point. I'm renaming the interface to ObjectFieldEncoder and its method to encode, with the @Override comment updated to match. I'm not adding a wrapper or a default method that forwards old calls, because two names for one contract would only spread the confusion.

The rename has to reach every class that implements pp3 and every call site that invokes a on an encoder. Those probably live in other encoder classes and the dispatching context, so they still need a look. The cast types, field descriptors such as REASON, and the IOException signature stay as they are. A test should encode an x13 through INSTANCE and check that the events-dropped count is still written under its descriptor.